The image list row adapter looks up its child views through a separate `ViewIds` holder class instead of the layout's own generated resource IDs. The same indirection appears in the image preview dialog, the document form and the item form code. The views should be resolved directly against the layout resources, so the IDs cannot drift from the XML and the extra mapping class is no longer needed.

In `getView`, the adapter inflates `R.layout.row_images` and then finds the name layout, the title text and the image view through constants on `app.views.ViewIds`. Those constants sit beside the layout rather than coming from it. If one ever differs from the ID the inflated row actually defines, `findViewById` returns null and the setters fail at runtime. Keeping a hand-maintained copy of IDs already generated in `R.id` is the root problem. So I switch the three lookups to `R.id.nameLayout`, `R.id.titleText` and `R.id.imageView` and drop the `ViewIds` import. `R` is already used here for the layout, so nothing new is pulled in. The row logic stays as it is: the name layout is hidden when the name is null or empty, the text still goes through `AppUtil.toDisplayText`, and a row with null data keeps its previous bitmap.

Several other classes import a `ViewIds` from different packages: the preview dialog, `DocumentFormViewModel` and `ItemFormHelper`. I move them to `R.id` in the same pass so no caller is left behind. After that I still need to check whether any `ViewIds` holder has other references before I remove it. A test should inflate a row and confirm that all three views resolve and that the name layout hides for an empty name.